The view injector classes for our adapters and activities only have static inject and reset methods. That means ButterKnife cannot handle them through a common interface. Each injector, including the one for CheckAdapter.ViewEditHolder, should be usable as a typed ButterKnife.Injector for its target. All injectors should follow this one consistent contract.

Right now CheckAdapter$ViewEditHolder$$ViewInjector has two static methods. The static inject looks up checkone_title and the answer view with findRequiredView, passing a field label for the error. The static reset nulls checkoneTitle and checkoneContent. Static methods cannot satisfy an interface, so a caller can't hold these injectors as a ButterKnife.Injector<T> instance. It probably has to reach them by reflection on each static method instead. The same pattern repeats across the other injectors, such as CheckAdapter.ViewOneHolder, MediaPlayAdapter.MediaItem2Holder, StudyCourseActivity and FindpwdThird, so they all need the same treatment together.

I'll have the class implement ButterKnife.Injector<CheckAdapter.ViewEditHolder> and turn inject and reset into instance methods marked @Override. Their bodies stay exactly as they are. Keeping static forwarders beside the instance methods would just leave two entry points. I still need to check that any caller using the static signatures gets updated. A test should instantiate the injector through the interface and confirm that inject fills both fields, that reset clears them, and that a missing id still fails with the same field description.